The pro player job tests only check that a new pro player can be created. Nothing checks that a hair colour picked in the creator reaches the finished pro player. The creator is opened from the Pro player tile. This is job J23a. If the picked colour were lost or drawn wrongly, no test would catch it. I want a test that picks a colour, finishes the player, and confirms the hair shows it.

Today the test class has aNewProPlayerIsCreated, which calls createProPlayer and nothing more. The colour path is not covered: the hair colour container, the colour dialog and the tint on the hair image. I want to drive this the way a user does. I sign in with signIn2, show tab 2 and click menu_seasons_objectives2 to open the creator. Then I tap hair_color_container and pick a colour from the gridview in the last Dialog2. I idle and press finish_button. I pick the fifth entry, position 4, rather than position 0, because the first entry is probably the default colour and would pass even if the pick were ignored.

A pitfall with Robolectric is that grid children can be laid out at zero size. So I first assert that the child at 4 has a height above zero, with a clear "no colour shown" message. That way a layout failure reads differently from a wrong colour. For the check, I compare the pro_hair1 ImageView's colour filter to a PorterDuffColorFilter. It uses the colour integer from getItemAtPosition(4) and SRC_ATOP. This rests on two guesses I still need to confirm. The adapter probably hands out Integer colours, and the hair is probably tinted with SRC_ATOP. The test also needs imports for PorterDuff, PorterDuffColorFilter, GridView and ImageView.